When the text dialog is closed, only some of its cleanup happens. Either the background search keeps running, or the tasks registered for the dialog are never cancelled. Both should stop whenever the dialog is dismissed, so nothing keeps working for a dialog that is already gone.

The dialog calls setOnDismissListener twice. One listener cancels every task that TaskRegistry holds under this dialog's hashCode() as a decimal string. The other, set next to the SearchOnShowListener registration, only interrupts searchThread. A Dialog keeps a single dismiss listener, so whichever call runs last replaces the other. In practice one of the two cleanups is silently lost. I'm fairly sure the later one wins and the registry cleanup is dropped, but I still need to confirm the call order.

I'll fold searchThread.interrupt() into the registry-cancelling listener and delete the second registration. I prefer this over chaining listeners or adding a wrapper, because one listener is simplest. The interrupt goes first, and SearchTask checks the interrupt flag on every pass, so its loop ends. I still need to check that searchThread is always assigned before a dismiss can fire, for example if the dialog is dismissed before it is ever shown. Otherwise the call could throw. A test should dismiss the dialog and assert two things: the search thread is interrupted, and the tasks registered under the dialog's key are cancelled.